When a user logs in but their profile can't be read, the app doesn't show a clear, safe result. It should treat such a user as having no role and give them only the Profile tab. They keep access to their account without seeing screens their role may not allow.

Today tabsPerRole in ShellTest logs in a set of phone numbers, each with a known role, and checks that only that role's tabs appear among Главная, Продажи, Склад, Товары and Профиль. A cashier lands on Sales because the role is set before the login flag flips. No case covers a login where the /api/auth/me call fails. There the role is probably never filled in, so what the shell shows is undefined. It should fall back to no role, which means the Profile tab alone.

I'll add "+992900000002" to the table, expecting only Профиль. Before that login I'll have the StubServer fail /api/auth/me through its stub/fail endpoint. The failure is keyed on a one-tab expectation, so the other rows stay untouched. The shell or view model may also need to stop reusing a role left over from the previous login in the loop. That still needs a look. The test has to show that every other tab is absent, not just that Профиль is present.